The guide widget and the tutorial code reach settings, usage events and device details through several overlapping helper classes, and event logging has two names for the same kind of call. I want one settings store for the whole app, where each read or write variant refers to the same values and unset values have clear defaults, and one usage-event entry point. Callers should move over without changing what is stored or which events fire, so tracking of widget installs and favourites stays the same.

Today the widget's bookkeeping goes through PreferenceUtils and Analytics. It reads "sp_widget" with getString3, splits it on ";", and either removes the id (logging "remove_guide_widget") or adds it if absent (logging "add_guide_widget"), then writes the joined list back with putString2. SectionModel reaches the same storage through getStringWithDefault and putString, and it reads device details through DeviceInfo. HelpCenterFragment logs through both onEvent and onEventWithParam. The helpers' names do not show which store or which call is meant. It still needs a look whether the numbered getters and setters behind them ever pointed at different storage.

I am putting all settings into one class whose numbered string and flag variants forward to the plain ones, all backed by a single private preferences file. Unset strings read as "", unset flags as false, and unset longs as 0. That lets me repoint callers by renaming them only, with no need to touch every call shape in one pass. Events go through UsageStatsUtils, and onEventWithParam callers move to onEventWithValue. I am keeping the widget logic as it is, including the quirk that removing an id that was never stored still logs the remove event and rewrites the preference. I also have to check every other user of the old helpers, and whether values saved under the old storage need carrying over.

Tests should pin down the following. Adding a new id stores it and fires the add event exactly once. Adding an id that is already stored changes nothing and returns false. A call with more than one id returns early. An empty preference reads as "" and produces an empty list. Tips saved through putString read back through getStringWithDefault from the same file.